The store-move outbound scan list (移库扫码出库) has no test guarding what happens when loading a later page fails. Once ten orders are loaded and the scanned total reads 8, a failed pull for more should keep that total and the submit bar visible, show the server-check toast, and let the next pull load the remaining order and update the total.

The existing list tests check that pulling for more reaches 11 rows, but none cut the server off mid-paging. I want to pin down behaviour that is easy to break. A failed page must not clear or zero the total in allNumTv, and it must not hide submitLayout. It also must not leave the list stuck so that a later pull can't load anything. I am adding only a test. The screen code probably already behaves this way, but I still need to confirm that when the test runs. To get more than one page I seed the qzcAllotScan table through a helper, moreStoreMoves. It adds eight orders, ids 4 to 11, each with num 2 and leaveNum 1, so there are 11 in all. The first page shows 10 rows and the total reads 8.

Next I note the port, stop the server and trigger autoLoadMore on the SmartRefreshLayout. I wait for the toast "检查服务器是否开启", then assert the total is still 8 and the submit layout is VISIBLE. To recover, I start a fresh StandInServer from the same records stub on the same port. A new server starts with a fresh table, so I have to call moreStoreMoves again before pulling. The final assertions check for 11 rows and a total of 9, which proves the retry fetched the missing page and added its count instead of replacing the existing total.